Searching the Xiaohongshu source breaks in ordinary use. A search term containing Chinese characters, spaces, "&", "#" or similar characters is placed raw into the request URL. The server then gets a malformed or truncated query, or the request fails. The list parsing can also crash with a NullPointerException when a result has no title or author name, or when a note has no cover. Searches should work for any user-typed text. Results with missing fields should still appear instead of taking down the whole list.

Today getListData in XiaohongshuParser builds the getNewList URL by concatenating `code` straight into the `searchContent` query parameter. Anything a user types is sent unescaped: Chinese text, spaces, "&" that would start a new parameter, "#" that would cut off the query. I want to percent-encode the term as a single query component with android.net.Uri.encode. That handles UTF-8 and reserved characters, and it needs no checked-exception handling the way URLEncoder would. URLEncoder would also turn spaces into "+", which the server may not read as a space. The other search parser in this package builds its `q` parameter the same way and should be encoded in this same pass, so both sources behave alike. The page number is an int and needs no escaping.

The second problem is in parsing. The filter that skips the "没有搜到素材怎么办" placeholder and "抖素材" entries calls `contains` directly on `getTitle()` and `getAuthor_name()`. A single item with either field null throws and loses the whole page. StringUtils.contains from commons-lang3 returns false for a null input, which is the right outcome: an item without those fields is not a placeholder and should be kept. In the node-based branch, `nodes.getCover().getUrl()` dereferences a cover that can be absent. I'll guard it with ObjectUtils.isNotEmpty, which is already used nearby, and leave the image URL unset rather than dropping the item. Whatever later reads MatterItem's image URL probably copes with null, but that still needs a look.

Tests should cover three things. A term with spaces, Chinese characters and "&" must yield a single correctly encoded `searchContent` value. Items with a null title or author must pass the filter without throwing. A node without a cover must still be added with its id-based item URL and title.